The flag passed through the MediaTailor session and tracker chain is called `isLive`, `enableTracking` or `trackingEnabled` depending on the layer. It actually comes from `isAdsOnPauseEnabled` and decides whether non-linear ads are taken from tracking responses. Give it one accurate name everywhere so readers are not misled.

Today MediaTailorAddon sets a private `isLive` from `sessionOptions?.isAdsOnPauseEnabled`. It hands that to `createSession(params, isLive)`, and MediaTailorAdvertServiceImpl passes it on as `enableTracking`. The tracker stores it as `trackingEnabled` and finally gives it to `repository.updateFromTrackingResponse`. The value has nothing to do with liveness, and it does not turn tracking on or off: the tracker still starts and fetches either way. What it seems to control is whether the repository keeps non-linear (ads-on-pause) entries. I want to call it `includeNonLinear` at every hop.

This is purely a rename, so behaviour has to stay the same. In this factory, `createTracker` takes `includeNonLinear` to match the MediaTailorTrackerFactory interface and passes it to MediaTailorAnalyticsSessionImpl in the same position. I also need to update the interface KDoc, the public `createSession` signature, the `isLive` constructor parameter and call site in the impl and factory, and the addon comment about ordering. A KDoc on the factory still says "the live flag" and probably needs a look too. Callers that use named arguments such as `isLive =` or `enableTracking =`, including tests and fakes, will have to be updated. A test should check that the flag reaches `updateFromTrackingResponse` unchanged for both true and false.